Logging goes through our in-house `logging.Logger`, which is called in several inconsistent ways: `Logger.instance.info`, `Logger.log`, `Logger.d`, `Logger.error` and others. We want the cast state listener, along with the rest of the app, to log through Timber instead. That gives one consistent, standard logging API and lets the custom wrapper be retired.

Today the cast state callback in `CastManager` logs every transition with `Logger.instance.info`: NOT_CONNECTED, CONNECTING, CONNECTED, and a fallback UNKNOWN. On NOT_CONNECTED it also pauses audio through `serviceBinder` and finishes the activity. Across the codebase the same wrapper is reached through many call shapes, some via `.instance` and some static. That inconsistency is the reason to move to one standard API rather than tidy up the wrapper. Info-level calls map directly onto `Timber.i`, so the priority stays the same here. Elsewhere, `log`/`debug` calls become `Timber.d`, error calls become `Timber.e` (keeping any throwable argument first), and warnings become `Timber.w`.

Only the logging statements and the import change. The pause-and-finish behaviour and the `when` branches must stay exactly as they are. Timber emits nothing unless a tree is planted, so someone still needs to check that the application plants one, probably a debug tree, or these messages will silently disappear. The Timber dependency also has to be present for this module. A quick test could plant a recording tree and check that a NOT_CONNECTED state logs "Cast listener state NOT_CONNECTED" at info level and still pauses audio.